The model classes in this package, including the third-party monitor parcelable and its monitor-type enum, rely on helper types with unclear names for argument null checks, string equality, default-constructor markers and JSON field naming. Nobody reading them can tell what those calls do, and it is uncertain whether Gson honours the wire names ("ky", "mz", "gs" and the numeric codes) on the enum constants. The classes should use the standard Kotlin runtime helpers and Gson's own field-name annotation. Behaviour, the parcel layout and the JSON names must not change.

Today `CreativeMonitor` calls `h_2.f(parcel, "parcel")` and `h_2.f(out, "out")` at the top of `createFromParcel` and `writeToParcel`. From the argument-name string, these look like parameter null checks. `MonitorType.Companion.labelOf` compares labels with `h_2.b`, which works as an equality test. The companion's marker constructor and the five-argument default-argument constructor of `CreativeMonitor` take an `f_2` as their last parameter. Each `MonitorType` constant carries `@e.c.c.x.c_2` with its wire name. I can't tell from the names alone what any of these types are, and that is the problem.

The annotation matters most. If Gson is meant to map "ky", "mz" and "gs" onto `KY`, `MZ` and `GS`, the constants need Gson's `SerializedName`. Otherwise Gson probably falls back to constant names, which happen to be the uppercase forms here and would not match lowercase JSON. The null checks, equality and marker are really `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. Naming them directly makes the intent plain.

I could swap in plain Java, using `Objects.requireNonNull` and `Objects.equals`, and give the marker constructors some local type. I won't. The default-argument constructor has the shape Kotlin callers expect: a mask int plus a `DefaultConstructorMarker`, and the companion constructor takes the marker alone. Changing the marker to anything else would probably break Kotlin call sites that use default arguments. Keeping the Kotlin helpers also keeps the exception behaviour on null arguments as it is now. So the work is a one-for-one substitution of types and imports. No logic is rewritten.

The edge cases come down to keeping behaviour exactly as it is. `labelOf` still checks `KY`, then `MZ`, then `GS`, and the assignment inside the condition still leaves the matched constant in `monitorType`. It still returns null when nothing matches. The default-argument constructor keeps its mask mapping, with bit 1 for mode, 2 for monitor type and 4 for url, each set bit giving null. The parcel order stays mode, then the presence int and `MonitorType` name, then the url. Parcels store `name()`, so parcels already written are unaffected. The wire strings keep their exact values: "ky", "mz", "gs" here, and in the sibling enums the numeric codes. `CreativeStatus` deliberately maps `Succeed` to "2" and `Failed` to "1", and that must not be "tidied".

The same substitution has to happen in the sibling model enums: `ProjectReportState`, `CreativeStatus`, `ProjectType`, `ProjectStateFilter` and probably more. Some of them import `c_2` directly rather than fully qualifying it, so those imports change too. I still need to search the whole project for any remaining references to `f_2`, `h_2` or `c_2`. I also need to confirm the build already declares the Kotlin stdlib and Gson. That is probably the case, but I should check before relying on it.

A test should deserialize JSON values "ky", "mz" and "gs" with Gson and assert they map to `KY`, `MZ` and `GS`. The same goes for a numeric code on one of the sibling enums, including `CreativeStatus` "2" giving `Succeed`. It should check that `labelOf("秒针")` returns `MZ` and that an unknown label returns null. It should also round-trip a `CreativeMonitor` through a `Parcel`, once with a monitor type and once with null, and assert all three fields survive.